The translation SDK's entry point, as the app sees it, is a class and methods with unclear one-letter names (h_2, d, a). Startup code and its test should read as what they do, registering the app with the SDK once per process, while keeping that behaviour.

Right now FApp.onCreate initialises AppContextHolder, then calls h_2.a(this, "YOUDAO_APP_KEY") only when h_2.d() returns null. The comment explains the intent (set up at most once per process), but the names carry none of it. The startup test asserts that h_2.d() equals the key string. I am switching the app to the SDK class's descriptive API: YouDaoApplication.init for registration and YouDaoApplication.getApplicationContext as the "already set up?" guard. The null check and the once-per-process rule stay as they are. Only the import, the calls and the comment wording change.

Because the guard now asks whether the SDK holds an application context, the test has to check that instead. After the app starts, getApplicationContext() should be an instance of FApp, not equal to the key string. The rest of that test (splash, ad, main) stays the same. Every other place that imports h_2 probably needs the same switch, and I still need to look for them across the project so nothing keeps referring to the old class.